The documents screen composables live in a class called JsonFactory, which says nothing about what it holds: the documents list, document items, pickers and the apply-as-driver form. Give it a name that matches its contents so callers and readers can find it. Behavior should not change.

JsonFactory in app.screens holds DocumentsScreen, DocumentsContent, DocumentItem and readDocument, plus the upload size limit. It builds no JSON, so every call site reads wrongly. This restart block is one example: its doc comment and its invoke both point at JsonFactory.DocumentItem. I'll rename the class to DocumentsScreens, which keeps the private constructor, and leave the members and their signatures untouched. Keeping the members in place avoids touching the Compose flag handling. That includes the updateChangedFlags(changed | 0x1) call here, which has to stay exactly as it is.

Every reference has to follow the rename. That means the import and the call in this class, and its comment. It also means DriverDocumentsPullRefresh, SectionContent, SectionScreens, DriverActionLambda, and the two picker callbacks that call readDocument. Some of these use the fully qualified name, so I need to search for the plain string and not only for imports. A compile plus a quick open of the documents screen confirms nothing else broke.